When a download is added from the add-download screen, the background action saves it as a DownloadRecord through the DAO's insert. That does not match the DownloadInfo the screen hands over. The new download should be stored through the DAO's DownloadInfo path so it is recorded correctly.

ActionRunnable is an Rx Action that switches on a kind. In its default branch it treats target as an AddDownloadHolder and payload as a DownloadRecord, then calls downloadDao().insert on it. The file already imports DownloadInfo, and the add-download flow probably builds a DownloadInfo, so the cast to DownloadRecord either fails or stores the wrong shape. I will cast the payload to DownloadInfo and call the DAO's addInfo, which probably also writes whatever rows go with the info. The DownloadRecord import then has no use and goes. The other cases stay as they are.

Other things to check: addInfo must exist on the DAO and accept a DownloadInfo. Every caller that builds this action for the add flow has to pass a DownloadInfo as the payload. A test should run the default branch with a DownloadInfo payload and check that addInfo receives it and that no ClassCastException is thrown.